The tier upgrade screen no longer compiles. It calls several shared components with named arguments that those components do not accept. These are the tier unlocking progress component, the benefits label and the "see all" navigation row. The screen needs to build and render as before.

The screen passes `tierType =` to `TiersUnlockingProgressComponent`, `res =` to `Label`, and `label =` to `NavigationRow`. I'm taking those components' current parameter names as `currentTierType`, `label` and `text`, so each of these named arguments fails to resolve. Other modules are going through the same kind of renames, for example state fields like `isLoading` becoming `loading` and the router's `tierType` becoming `defaultTab`. So this is probably one piece of a broader alignment of call sites with renamed signatures, not a change in behaviour.

The fix is to rename the arguments at each call site and leave the values alone: the same tier, string resource and click handler. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. The `rewards.size > 3` condition for showing the "see all" row stays as it is. It is still worth a look whether other callers of these components elsewhere in the project need the same renames. The check here is mainly that it compiles, plus a preview or UI test confirming the progress component gets the current tier and the "see all" row appears only above three rewards.